The PDF export screen has three problems. Choosing All straight away and exporting does not give a proper full-period report, because the range fields it reads have never been filled. For users west of UTC, such as in New York, a custom range shows and exports the day before each picked day. And once a custom range has been confirmed, unticking custom, ticking it again and dismissing the picker keeps the custom box instead of falling back to this month. All three should behave correctly, and the Excel export screen should match.

Today `onCreate` calls `initial()` and then wires up the check listeners, but nothing fills the date fields until a period box acts. All deliberately leaves those fields alone, so an All export reads fields that were never set, and the file name comes out wrong. I'll call `getDate()` once at startup, before the listeners are attached, so every field has a value. I prefer that to adding null handling in the export and file-name code. That code reads the shared fields without checking which box is ticked, so filling them once keeps it simple. I still need to check that `getDate()` has no side effects that matter at startup.

The date picker gives each selected day as UTC midnight. The range handler formats it with `SimpleDateFormat` instances in the device's default zone. West of UTC, that midnight falls on the previous local day, so the day, month, year, label and `startDate` text are all off by one. I could convert the selection to a local-midnight `Calendar`, but setting every formatter in that block (`simpDate`, `simpDate2`, and the month, year and day ones) to UTC fixes it in place and changes nothing else.

`dateSelected` is set to 1 when a range is confirmed and is never reset. The dismiss listener then thinks a range exists after custom has been unticked. I'll reset it to 0 in the unticked branch of the custom listener and update the comment beside the assignment. The Excel activity needs the same UTC and reset changes.

A test should set the default zone to America/New_York. It should then check that All exports as "Full--Report.pdf", and that picking days 3 and 4 of this month names those exact days in the PDF title.